The track info runnables and callbacks reach into the activity through opaque synthetic accessors such as access$5300, access$5500 and access$5100. Nobody can tell from a call site what the call does, which makes the dialog flow hard to read and to maintain. Each call should instead say plainly what it does to the activity's state.

TrackInfoRefresher.run removes dialog 3 and then calls two numbered static accessors on Audio71939. After that it blanks artist, album, year and shoutcast, copies the title and description from the item, calls a third accessor, sets showingTrackInfo and shows dialog 2. The accessor names say nothing. Judging from the helpers I am adding to Audio71939, 5300 drops the pending trackInfoItem, 5500 releases trackInfoTask, and 5100 resets trackInfoScrollY to zero. I will give these three package-private methods the names clearPendingTrackInfo, dismissTrackInfoLoading and refreshTrackInfoView, and call them directly.

The call order has to stay exactly as it is. Here the loader is released before the fields are filled, while TrackInfoLoadCallback releases it after setting showingTrackInfo. The sibling classes, TrackInfoLoadCallback and Audio71932's $17 and $18, need the same renaming, and Audio71932 needs matching methods. A test should check that after run() the pending item and the task are null, the scroll position is 0, the detail fields are empty, and dialog 2 is shown.